The generated factory classes, GetPhotosChanged_Factory among them, implement and accept an unclear interface, ef.a_2, rather than the standard provider type. They should use javax.inject.Provider, both for the type they implement and for the dependency sources they hold. That lets them plug into ordinary dependency-injection wiring, and readers can tell what they are without tracing an odd type.

Right now GetPhotosChanged_Factory implements a_2<GetPhotosChanged>. It stores an a_2<PhotosChangedPersistence> and takes that same type in both its constructor and the static create(). As the comments say, it keeps only the provider and fetches the persistence on each get, so any scoping lives in the provider. create() builds a new factory every call. The a_2 name hides that this is really the provider contract. Callers that hold javax.inject.Provider instances probably cannot pass them in without adapting.

I am swapping the import and every a_2 use for javax.inject.Provider and leaving the behaviour alone. The field name, the constructor body and the uncached create() stay as they are. I could wrap the old interface instead, but a plain type swap is simpler, and it matches what I am doing in ToggleLikeState_Factory, AddVenuePhoto_Factory, FeedDbMapper_Factory and the view-model factories. Some of those use the raw Provider with no type argument. Callers of create() and the constructors may still build a_2 instances, so they need a look. A test should check that create() with a Provider yields a factory whose get() builds a fresh GetPhotosChanged, and that it asks the supplied provider for the persistence on each call.